Switching a book to a different online source no longer builds against the current model and task classes. The source switcher still calls Book, Chapter, the state update task and the background chapter task the old way. The wanted result: switching sources compiles and behaves as before. The chapters are renumbered from 0 in the new table-of-contents order, with volume 1. Reading progress maps to the chosen chapter, opened from its top. Author, intro and cover fall back to the original book's values.

Right now the switcher builds each Chapter with named arguments (id, volume, title, url) and derives the target book through a Kotlin-style originalBook.copy with named fields. It queues a StateUpdateTask with isAdd and book named, and runs BookActionTask2(targetBookId, indexSet, 3) on Dispatchers.IO. Neighbouring code such as the chapter loader and the chapter search job has already moved to the current classes: ImportSource instead of BookType, ChapterLoadCoroutine, PageReaderModel. This file has not, so it no longer lines up with how Book, Chapter and the tasks are declared.

I'll switch to positional calls, since the current Chapter, Book and task constructors evidently don't accept those parameter names. Book.copy is now a static helper taking the source book first. It has one more trailing argument than the fields I set, and I'll pass 0 there. What that argument controls is unclear to me and still needs a look. The chapters parameter wants a mutable ArrayList, so I wrap mappedChapters. The chapters list comes back untyped, so reading ids needs a cast to Chapter. That matches how the search job now casts reading[idx]. BookActionTask2 gains a null just before its last argument, as in the other call sites. It also has to be cast to a suspend CoroutineScope block for withContext, following the pattern ChapterLoader uses.

Behaviour should stay the same: ids from 0 in TOC order, volume 1, chapterRatio 0, folder and bookInfoText cleared, importSource set to webOnline, sourceKey from sortWeight(rule). A test should switch a book with several bookmarks. It should then check that the chapter ids run 0..n-1, that chapterIndex equals progressIndex with ratio 0, and that the bookmarks carry over. It should also check that empty author, intro or cover values fall back to the original book's.